In VisitNoticeRepeatSettingsActivity, the method that hands the chosen repeat type back to the previous screen is called showEmpty. The name does not match what it does, and the same name is reused across the app for unrelated helpers. It should be renamed to describe returning the repeat setting, with no change in behaviour.

Two places call showEmpty: the top-right confirm text in the click handler and handleBack. The method builds an Intent, puts repeatType under "REPEAT_TYPE" and sends it back as the result for the previous screen. Nothing in it shows anything empty. The name misleads anyone reading the back or confirm paths, and other activities use showEmpty for very different things, such as fitting an image or clearing caches. I'm renaming it to returnRepeatSetting, which says what it does, and updating both call sites.

This is a rename only. The body, the extra key and the order of operations stay as they are. The method is public, so I still need to check whether any other class calls it, for example through VisitNoticeRepeatBaseActivity. handleBack also needs a look, since it is an override and could be invoked from the base class. There is no logic to test beyond confirming that back and confirm both still return REPEAT_TYPE.